The Hawkins icon objects, such as the employee-badge icon, implement HawkinsIcon through members named diff, CompositeMetrics, putMetric, getMetric and set. These names say nothing about the icon id or the four drawable sizes. The members should read as the icon name and the small, standard, large and jumbo drawables, so icon code is understandable and consistent.

Right now GameAppVersion overrides diff with the id "employee-badge". It maps CompositeMetrics, putMetric, getMetric and set to the small, standard, large and jumbo employee-badge drawables. Its init block reads HawkinsIcon.getMetric.Brand and throws the value away. The member names are unclear, and they hide what each one holds. getMetric is also used both as the large drawable and as the category holder, which is confusing. The doc comment above the object already speaks of standard, large and jumbo sizes, so the natural names are name, small, standard, large and jumbo, with the category reference read as HawkinsIcon.Category.Brand.

This is a rename of a shared interface, so it cannot be done in one object alone. The HawkinsIcon interface itself, probably its nested category type, and every implementing icon have to move together. That includes objects like ContextType and PhoneIcon that override members as functions today. Those should become vals to match. Any callers that invoke the old members probably also need updating and still need a look. A test should pin down that each icon's name and its four size drawables still resolve to the same ids and resources as before.